The exhibitor detail test waits for the Picasso logo with its own hand-rolled loop: a fixed iteration cap, a sleep, and a clock advance. This polling pattern is fragile and should not be copied. The test should wait for the logo through the project's standard waiting approach, keeping the same clock-advancing behavior, so the wait logic lives in one place.

Right now ExhibitorDetailTest loops up to 250 times while the logo ImageView has no drawable. Each pass advances the paused main looper by 200 ms through shadowOf and then calls Thread.sleep(20) so Picasso's background decoding can catch up. If the loop runs out, the test gets no clear timeout and just fails later with a null pointer when getBitmap is called on the null drawable. The file already uses helpers that I probably want to reuse, and TestContent has a waitFor that takes a condition. I'll pass it a lambda that idles the looper for 200 ms and then reports whether the drawable is set. That means logo must be final, or at least effectively final, to be captured.

I still need to check that waitFor repeats the condition with some real-time delay and a sensible timeout. Otherwise I lose the sleep that gave Picasso's threads time to run. The lambda should not sleep itself if waitFor already pauses between tries. After the wait, the test should still check that the bitmap is 75x150, the same as before.